The helper names used to reach the Hajj and Umrah grid card menu activity are vague: "invokeSuperOnBackPressed" and "zeroValue" say little about what they do. The same back-press helper also goes by different names in other activities. The names should be clear and consistent so the listener code is easier to read and maintain.

CardMenuClickListener branches on its mode. In mode 0 it calls a static back-press helper on HajjAndUmrahGridCardMenuActivity. Otherwise it reads a static int from that activity and builds a SubscriptionBottomSheet with a "position" argument of 0. The helper is named invokeSuperOnBackPressed and the int is named zeroValue. In the books activity the same helper is handleBackPressed. That name describes the value rather than its role, and the naming differs between screens.

I am renaming the card menu helper to callSuperOnBackPressed, matching the books activity. I am renaming the int to DEFAULT_FLAG, which reads as a constant. The declarations in the activity have to change to match, and so does every other caller of the old names. The picture menu listener also calls invokeSuperOnBackPressed, on its own activity, so it probably needs its own check. Behaviour should not change. A test should confirm that mode 0 still triggers the back press and that other modes still show the bottom sheet with position 0.